When the ticket list is loaded from the server, each ticket's colour comes from a "Color" field in the server response. The colour should instead match the colour of the user's own vehicle with that registration number. When no saved vehicle matches, the ticket should get an empty colour so the list looks consistent with the user's vehicles.

In RestClient, the loop that turns each server title into a Ticket reads the zone and location from the Poi DAO and the service from the Servicio DAO. For the colour it uses t.optString("Color", null), so whatever the server sends, or null, ends up on the ticket. The user's saved vehicles carry their own colour, and that is what the list should show. I look the vehicle up with helper.getVehiculoDao().queryForEq on "matricula", using the registration_number from the title. If the query returns something, I take the first match's getColor(). If it returns nothing, I pass an empty string rather than null, which probably suits the list view better.

I put the lookup next to the other DAO lookups in the loop so each ticket gets its own query. One edge case: optString gives an empty string when the registration is missing. Then no vehicle should match and the colour stays empty. A test should save a vehicle such as "1234ABC" with colour "rojo", buy a title for it, load the tickets, and check the colour. It should also check that an unknown registration gives an empty colour.